The paragraph content handler in the DOCX importer has fallen behind the rest of the converter. The math handling has moved packages, the importer context, paragraph-properties callback and run parser have new names and methods, and the shared handler base class has renamed its helpers. As a result, the handler no longer builds against the code around it. It needs to be brought in line so DOCX import works again. Paragraphs, runs, simple fields, hyperlinks, bookmarks and inline or display math should still come through with the same text, span properties and math justification as before.

Today the handler parses one w:p element and turns it into calls on a converter context held by a WeakReference. It dispatches r, oMath and oMathPara, along with the pass-through wrappers such as ins, del and moveTo. It opens fields for fldSimple and hyperlinks for hyperlink. At the end it may set paragraph justification, which is property 208, but only while atParagraphStart is still true, and then it closes the paragraph. It implements two callbacks. One receives the pPr result, so it can store the ParagraphProperties, SpanProperties and SectionProperties. The other receives a finished math container, so it can insert the placeholder character inside a span that carries the math text effect.

The problem is that every collaborator this class touches has been renamed or moved. The math handlers now live in an ooxml math package. The sink interface this class implements is now MathContainerListener, and its method is setContainer instead of acceptContainer. The properties handler's nested interface is ParagraphPropertiesListener. The run handler type is RunParser. The context type is DocxWriterContext, which the importer now implements, and its text target is reached through getTargetModel with endRun rather than closeSpan. On the base class, startChildElement becomes startChild and getLocalNameInNamespace becomes localName. Math containers expose justification through getProperties().getProperty with the PARA_JC id. Because this class is wired to all of these, it has to follow them.

I'll keep this a straight rename pass and not restructure anything. The same instance is reused across paragraphs, so the per-paragraph resets must stay exactly as they are. So must the ordering rules the comments describe. Paragraph content is tried before bookmarks, and handleField is the fallback. In the math callback, the text is appended before setSpanProperties and the run is ended afterwards. Math justification still defaults to 0 when the container has no justification property. Any run still clears atParagraphStart. While I'm at it, I'll rename the package-private handleChild to handleContentChild. That name says what it does and avoids confusion with the base-class startChild. ContentChildHandler calls it and must be updated along with it.

The risky part is the context methods used for fields and hyperlinks. On DocxWriterContext the calls for begin field, instruction, separate, end field, end paragraph and begin hyperlink now go to endTextBox, startParagraphStyle, beginHyperlink, beginTextBox, applySpanProperties and addRelationship. These names do not obviously describe field or hyperlink handling, so I still need to check in the context and importer what each of those methods does. I shouldn't assume the old meaning carried over. The importer's own renames point the same way, for example beginElement now calling setDefaultSpanProperties. So I'll read those implementations rather than trust the names.

Edge cases stay as they were. A fldSimple with a null instr still produces a field with no instruction text. A justification applied when no pPr was seen creates fresh ParagraphProperties and pushes them to the target model. The field end handler still throws OOXMLException on a mismatched pop. The weak references mean callers must keep the context alive, which does not change here.

Tests should import small documents and compare the results with what the importer produced earlier. A plain paragraph with runs is one case. A fldSimple both with and without instr is another, checking the field boundaries and instruction text in the model. A hyperlink with an r:id and with an anchor should be covered. An oMathPara at paragraph start should carry justification, and an oMath after a run should not. The placeholder character must sit inside the span that has the textEffect index. A paragraph following one with a pPr must not inherit the earlier paragraph's properties.